The quiz code uses misleading names. The view model's fields say "part" when they hold a sora number, "userStats" when they hold the whole user record, and "elapsedMs" when the value counts timer ticks, not milliseconds. The question loaders call their view model "holder" and describe loading questions "for the current part". These names should match what the values mean, so the quiz flow is easier to read and less likely to be misused.

In QuizViewModel, currentPart and currentStage hold sora and stage numbers. The fragment copies soraNum and stageNum into them, and the sora subscriber binds them straight to sora_num and stage_num. userStats is the full UserData, assigned from mainViewModel.user. elapsedMs is probably a tick counter rather than a duration, so I want to rename it to elapsedTicks, but I should confirm that against startTimer first. MistakeQuestionsSubscriber keeps the view model in a field named holder, then copies it into a local called viewModel, so the same object goes by two names.

I'll rename the fields to currentSoraNum, currentStageNum, user, elapsedTicks and baseElapsedTicks. In both subscribers, the field and constructor parameter become viewModel, and the local alias and temporaries go. The field and the local would share a name, so dropping the alias avoids shadowing. The mistake loader then reads viewModel.user.getSoraMistakes(viewModel.currentSoraNum). The fragment's onResume and stopTimer, its setup block, and the comments and javadoc all need updating, and I need to search for any other references. Nothing changes in behavior: the queries, bind order, row order and the -1 defaults stay as they are. Compiling is the main check. A quick test that the sora subscriber still loads the right sora and stage is enough.